In ImdbDownloader, the first parameter of searchByRegion is named `upc`, but the value is passed straight to the IMDB DVD parser's lookup. The parser expects an IMDB key, not a UPC barcode. The name misleads callers and readers and should say what the method really takes.

The method searchByRegion takes a string called upc and passes it unchanged to ImdbDvdParser.lookupDvd. It then walks the returned DVDRec list and keeps the entries whose region matches exactly. The method does nothing UPC-specific with the value. Since it is handed to an IMDB lookup, it is almost certainly an IMDB key. A caller reading the signature could pass a barcode and get nothing back. I rename the parameter to imdbKey and update its single use in the lookupDvd call.

Renaming a parameter doesn't change the signature callers see or any behaviour. I'll check callers anyway, to confirm they already pass an IMDB key and not a real UPC. If one passes a UPC, that is a separate bug. The same cleanup of misleading names is under way elsewhere: AmazonStore's webUrl becomes asin, and the wrongly named handlers in the panel and dialog classes get fixed. No new test is needed. Existing region-filter tests should still pass as they are.